Zip extraction misbehaves in several ways. If I pick a single file such as "report.txt" for partial extraction, other entries whose names start with it, such as "report.txt.bak", get extracted too. A failure in the middle of writing an entry is only logged: no error reaches the user, and a partially written file stays on disk. When an encrypted archive is hit, the destination folder is deleted even if it was there before the extraction started, so existing user data can be lost. On archives larger than about 2 GB the progress reporting goes wrong. A cancel request from the user may also not be seen by the running extraction.

Right now the extraction loop decides which entries to extract by checking `entryName.startsWith(temp)` for each selected `FileMetadata`. When the selection is a directory, `temp` gets a trailing separator, so the prefix match is the right test and it does not catch sibling folders like "photos2/". When the selection is a file there is no separator, so the same prefix test also matches any entry whose name merely begins with that file's path. The fix is to branch on `param.getIsDir()`: directories keep the prefix test, and files need `entryName.equals(temp)`. I could instead append some terminator for files, but an exact equality check says the intent plainly. I'll extend the comment so it notes that a file matches only its own entry.

The encrypted-archive cleanup happens after the loop. It compares `errorMsg` against the encrypted-file string and then calls `removeFile(decompressedDir.getPath())` with no further condition. If the destination folder already existed, that removes content the user had before. When the folder is missing, the code calls `decompressedDir.mkdirs()` and ignores the result. I'll keep that boolean in a new local `isDstCreated` and only delete the folder when this run created it. When the directory already existed, the other branch is taken and the flag stays false, which is the behaviour I want. The comment at the encrypted catch gets updated to match.

The generic `catch (Exception ex)` inside the per-entry write only logs. That means a write failure goes unreported and the loop carries on. I'll have it set `errorMsg` to the normal extract-failure string, call `sendErrorMsg(0, errorMsg)`, and set `isCanceled = true`. The existing `finally` block already calls `removeFile(decompressedFile.getPath())` when `isCanceled` is set, so the partial file gets cleaned up by that path. I'm not sure `removeFile` actually deletes the file on disk itself, as opposed to only the media or database record. So I'll also call `decompressedFile.delete()` there, and `removeFile` still needs a look. One side effect to keep in mind: the error message set here is the normal failure string, not the encrypted one, so the after-loop folder removal will not fire for this case. That seems right.

`progressCount` is an `int` that adds up bytes across all entries. It overflows past `Integer.MAX_VALUE`, and after that `currentStep` goes negative and progress stops updating. I'll make it a `long` and cast the result of the division by 1048576 back to `int` for `currentStep`. MiB counts fit easily in an int. `len` and `lastStep` stay `int`, so they move to their own declaration.

`isCanceledByUser` is set from outside the worker thread, probably from an intent or a stop call, while `onHandleIntent` reads it in a loop. Without `volatile` the loop may never see the write, so I'll mark it `volatile`. The other flags are left alone.

Tests should check these points. Selecting file "a.txt" from an archive that holds "a.txt" and "a.txt.bak" extracts only "a.txt". Selecting folder "photos" still extracts everything under "photos/" and nothing from "photos2/". An encrypted archive extracted into a folder that already exists leaves that folder and its contents in place, and extracting into a new folder removes it. A write error partway through an entry sends a failure message and leaves no partial file behind. An archive with more than 2 GB of total content keeps reporting progress that only increases.